In the midlet test helpers, the reflective lookup of a screen's command listener and the dispatch of a command to it are written out twice: once when firing a command by label and again when selecting a region in the list. Have both paths share one dispatch routine so the reflection lives in a single place.

Right now the label-based fire helper gets both getCommands and getCommandListener reflectively from Displayable, makes them accessible, finds the command whose label matches, and calls commandAction on the listener. The region-selection helper awaits the RegionList, selects the matching entry, then repeats the getCommandListener lookup and calls commandAction with List.SELECT_COMMAND. List.SELECT_COMMAND never appears in the Displayable's command vector, so the region helper can't go through the label search. That is probably why it carries its own copy of the listener plumbing.

My plan is an overload of fire that takes the screen and a Command object directly and does only the listener lookup and dispatch. The label version keeps its getCommands search, then hands the found command to the overload. The region helper calls the overload with SELECT_COMMAND. Behavior stays the same: a missing label still throws AssertionError, and the listener is still invoked with the screen itself as the Displayable. Nothing outside these helpers changes, and the existing tests that use them already exercise both paths.